The members injector for TradingToolbarFragmentPresenter uses method, parameter and provider names that have nothing to do with what gets injected. For example, "balanceRepository" supplies a ServerTimeRequest and "splashRouter" supplies AppAnalytics. Two presenter fields are also misnamed: the ServerTimeRequest sits in a field called navigator, and the TradingConfigManager sits in one called toolbarHelper. A comment even warns readers not to trust the names. I want every name in the injector, its call site in the broker component and the presenter fields to match the dependency actually injected. Behavior must not change, and the class should be readable without that warning.

Right now the injector holds eleven providers: one for Context and ten more whose names come from a different domain. balanceRepositoryProvider is typed as ServerTimeRequest. tradingRepositoryProvider yields AccountManager, timerHelperProvider yields AssetManager, and preferencesProvider yields TradingConfigManager. The rest follow the same pattern: tournamentsRouter, tournamentsInteractor, assetsRepository, splashRouter, tradingRouter and fullscreenRouter. Each static inject method other than injectContext writes to a presenter field whose name also differs from the method's. injectBalanceRepository assigns instance.navigator, and injectPreferences assigns instance.toolbarHelper. The wiring itself is correct. Only the names lie, and the Javadoc above injectBalanceRepository admits this by telling readers to read the bodies.

The names mislead at two levels. On the injector side, the methods, parameters and provider fields carry the unrelated names. On the presenter side, navigator and toolbarHelper describe neither the type they hold nor how the presenter uses them. Fixing only the injector would still leave assignments like instance.navigator = serverTimeRequest. So I will rename those two fields as well, to serverTimeRequest and tradingConfigManager.

The naming rule is to follow the target field. Each method becomes inject plus the capitalized field name, and its parameter and provider take the field name too. That gives injectAccountTypeManager, injectTabManager, injectTournamentUseCase, injectAssetsToolbarController and injectFullScreenController. I considered naming everything after the types instead, such as injectAccountManager or injectAssetChangeNotifier. I rejected that because a members injector conventionally mirrors the field it sets. Type-based names would also clash with fields like accountTypeManager and tabManager that I am not renaming. The constructor and create keep their parameter order unchanged, so positional callers still work.

One detail needs care. fullScreenController has a capital S, and the existing comment says the tournaments toolbar injector writes a field spelled fullscreenController. I will keep that spelling exactly and name the method injectFullScreenController. I will keep the comments on the AssetChangeNotifier and FullscreenNavigator methods, because they still explain cross-injector naming. I will delete the "names do not follow the fields" comment, since it stops being true.

Some other code also has to change. The broker component's injectTradingToolbar calls every static method by name, so each call moves to its new name. Its provider names, such as accountManagerProvider and fullscreenNavigatorProvider, can stay as they are. Anything else that reads presenter.navigator or presenter.toolbarHelper has to switch to the new field names. That probably means the presenter body and possibly the fragment, and I still need to search the project for them. Because the old field names will no longer exist, a missed reference fails to compile rather than misbehaving at runtime. That makes the search dependable.

A test should build the injector with a distinct fake for each provider, call injectMembers, and assert that each presenter field holds the matching instance. It should cover serverTimeRequest, tradingConfigManager and fullScreenController in particular. A second check should call the static methods directly, the way the broker component does, and confirm the same assignments. That way the component path and the injectMembers path stay consistent.